Registering one click handler for several views forces every caller to wrap the views in an array first, which is clumsy for one or two views. Callers should be able to pass the views directly as arguments, with every existing screen keeping its click behaviour.

Today BaseActivity.setOnClickListener takes an Array<View> plus a View.OnClickListener and attaches the listener to each view. Callers such as the invoice commit bar build the array inline with arrayOf. I am changing the parameter to vararg views: View so callers can list views directly. Since the listener comes after the vararg, trailing-lambda calls still bind the lambda as the listener, but SiteInformationDetailsActivity passes it positionally as the last argument, and Kotlin only binds a parameter after a vararg by name or as a trailing lambda. I keep the existing arrayOf calls and put the spread operator in front of them, so this stays a small mechanical update across many screens.

Every call site that passes an array has to be updated this way or it will no longer compile. That includes this list screen, Setting, DelayAnnouncementDetails, and the fragment's setClickListeners, which probably got the same vararg signature and still needs a look. A test should check that each of tvInvoiceTotal, tvInvoiceTipsRule and tvInvoiceCommit still reaches its when branch.